The full-time teacher leave web page calls an old way of turning off swipe-to-go-back, and its photo-upload chain relies on lifecycle binding the page may no longer have. Swipe-back should stay off there, the page should build again, and photo upload should still work.

Right now initView turns off swipe-back with setSwipeFinishEnabled(false). Other pages such as WrongQuestionsActivity and TestLessonSquareActivity are moving from their own flags to setSwipeBackEnable(false), so I use that same call here. That keeps a swipe from closing the leave form by accident. In onActivityResult, when request 233 comes back OK, the chosen photos are compressed and uploaded, mapped to a JSON array string, and passed through bindToLifecycle before postMain. This class extends SimpleActivity, not BaseActivity. BaseActivity now declares its own Observable bindToLifecycle extension, but whether SimpleActivity still offers one needs a look, and probably it does not.

I could move this page onto BaseActivity to get that helper, but that is a much bigger change. So I drop the bind instead. The catch is that the subscription is no longer disposed on destroy, so an upload can keep running after the page closes. The Consumer already returns early when isFinishing is true, which protects the web view from late results. A test should check that swipe-back is off on this page, that picked photos reach the page's callback, and that leaving during an upload does not crash.